The snap detail screen no longer builds against the current APIs around it. It still calls the fragment manager, the snackbar helper, the nav guide dialog listener, the UI manager's cloud result panel and the JSON wrapper's string getter by names or signatures those classes no longer offer. Several calls are short, unclear names that say nothing about their effect. The screen should compile again and behave exactly as before: the same tabs shown and hidden, the same warning, the same navigation and cloud service hand-off, and the same oid handling. Any calls that stay should read clearly.

The class switches between three fragments in one frame: the photo, situation and basic-info sheets. It adds all three in the initialisation path. Then showPhotoFG, showSituationFG and showWyJbxxFG each start a transaction, hide two fragments, show one, and commit in one of two ways depending on bAnim. Today these go through calls like m(), o(), u(), i(), h() and b(), which do not match the FragmentManager API the rest of the project uses. From how they are used, they map to beginTransaction, hide, show, add and the two commit variants. I have to keep the pairing exact. The bAnim branch and the initial add both use the same finishing call, which I take to be commitAllowingStateLoss. The other branch uses a plain commit. If I swapped these, a transaction run after state is saved could throw, so I keep them as they are.

The same mismatch shows up elsewhere in the file. The destination warning builds a TSnackbar through u(), z(), A() and D(). I read these as make, a call taking 0 and the 50 dp offset, a call taking Prompt.WARNING, and show, and I will name them that way. The 50 dp offset, the text and the toast fallback when there is no content view all stay the same.

The NavGuideDialog listener now declares onNavigate instead of onGuideSelected. The body still calls intoGuideMap(idx, point). The UI manager exposes the cloud service panel as getCloudServiceDetailMgr, which MissionDetailMgr already uses with the same showLayout and setData calls. So every getCloudResultMgr call site in the multi-year and single-year paths moves over with its arguments unchanged.

GwJSONObject.getString now takes three arguments, and QuickSnapMgr and PatrolQuickSnapMgr already pass "data", null, "". I follow the same form. The comment says a missing field must still yield an empty string that reaches updateInTransaction. That holds only if the middle argument being null means "no alternate" rather than something stricter. I should check its meaning in GwJSONObject before relying on it. If a null oid could come back, updateInTransaction would get null instead of "".

The JTS ParseException is the odd one. Imported by its short name, it probably clashes with another ParseException the file also needs, perhaps a java.text one elsewhere in the class. That still needs a look. Dropping the import and writing com.vividsolutions.jts.io.ParseException in the two catch blocks, around the WKT read of gallery.getShape() and of strMj, is the narrowest fix. It leaves WKTReader and WKBWriter imported as before and keeps the "获取多边形信息失败" toast and early return. Renaming the other exception's import would touch code I have no reason to disturb.

First, the file must compile together with the other files already moving to these names. Beyond that, a test should pin down the behaviour that matters. Each tab switch leaves exactly one fragment visible, and the photoSnapDetail and wySnapDetail selection flags match it. The switch with bAnim set does not throw after onSaveInstanceState. A server reply without "data" still leads to updateInTransaction being called with an empty string. Choosing a guide calls intoGuideMap with the captured point. A gallery with no boundary or photo shows the warning snackbar when a content view exists, and the centred toast otherwise.